The group-buy detail screen is out of step with the code around it. Its route, screen and view model disagree on parameter names and on how the payment launcher reports that it is configured. When loading coupons fails, the state reports coupons as still loading instead of reporting an error, so the UI cannot tell a failure from a pending load. The feature should wire together consistently and report coupon load failures accurately.

Today `GroupBuyDetailViewModel` is `internal`. On a coupon fetch failure it clears `availableCoupons` and `selectedCoupon` but sets `isCouponLoading = true`, which misstates what happened. On success it sets `isCouponLoading = false`. I'll replace that field with `couponsLoadFailed`: false on success, true on failure, with the other fields on each path kept as they are. Renaming is better than flipping the boolean on the failure path, because "loading" and "failed" are different states. The screen needs to be able to show an error for the coupon list rather than a spinner. The state class and any UI that reads the old field need the same rename.

The WeChat app-pay guard calls `paymentLauncher.isConfigured()`. The route now reads `isConfigured` as a property, so `PaymentLauncher` probably exposes it that way, and I'll match it. I'll also make the class public, probably because it is used outside its module. The route has to pass `androidAppPayBackendEnabled` and `activityId` to the view model. It also passes `onLogin`, `onPaid`, `isAuthenticated` and `payWithWallet` to the screen. A test should check that a failing coupon repository leaves `couponsLoadFailed` true with an empty list and no selected coupon.